After signing in as an inspector, the AGCO landing screen never shows the "my PDI" and "my branch PDI" counts that the server holds. They stay empty because nothing requests them, and the count task's completion is never delivered to the screen. The wanted result is that a signed-in start shows both counts matching the server.

In GetMyPdiCountAsyncTask, onPostExecute takes no parameter, so it does not override AsyncTask's onPostExecute(String). The framework never calls it. The progress dialog stays up unless some caller dismisses it, and nothing tells the landing screen that the count came back. AgcoLandingFragment also never starts the request; its comment says only catalogs or cached data load there. I'll make the method a real override of onPostExecute(String result). It still dismisses the dialog and swallows IllegalArgumentException. It then sends the broadcast the landing screen probably waits for. The broadcast carries mSuccess, plus gson.toJson(mizeDomain) on success or the raw result on failure. I'll scope it with setPackage to sListener's package so only this app receives it.

The landing fragment then needs to call getMyPdiCount(). Per its comment, the reply to that broadcast starts the branch count. Whether the receiver's action and extra names match these strings still needs a look. A Robolectric test should sign in, start the activity again, wait until the branch TextView equals its StandIn count, then check both TextViews against the StandIn counts, with the my-PDI count required to be above zero.